The live-room emoji/message editor has three bugs. Each time the menu extra data is observed again, another observer is stacked on the menu group LiveData, so menu updates get handled more than once. Tapping the picture-send entry reports the click event twice. The medal-update check can crash with a NullPointerException when a badge image or badge URL is missing. All three should be fixed.

In observeMenuExtraData, I call observe(this, ...) on controlMoreViewModel.getMenuGroupLiveData() without removing earlier observers. If the method runs more than once for the same editor, probably on re-initialisation or a view-model refresh, the lambdas pile up and every emission is processed several times. I want to clear observers owned by `this` with removeObservers(this) before observing. That is simpler than keeping a flag or holding a reference to the observer. I also need to check that nothing else registers on that LiveData with this owner that should survive.

In the picture-send click path, sendPictureAppClick runs twice in a row, which doubles the tracking. I'll keep a single call. PictureSendTracker.report() stays as it is.

In the medal comparison, the code dereferences event.medal.badgeImage.badgeUrl and currentMedal.badgeImage without checking either for null. I'll guard both, so the URL equality only counts when both are non-null. If currentMedal has no badge image, or the event badge URL is null, showMedal now stays true, and the medal is shown rather than crashing. Tests should cover a null currentMedal.badgeImage, a null event badgeUrl, equal URLs (hidden), and that the menu callback fires once per emission after observing twice.